The ad UI kit's tests only click views by id. They never check that those views can actually be tapped. In the big-image ad, the close button sits next to the title. In the comment dialog, the input field sits next to the add button. If layout shrinks or overlaps them, the tests still pass, but a user on a phone cannot reliably hit the right one. The comment icon can also end up small or empty. I want the tests to fail whenever these controls are hidden, smaller than a fingertip, or overlapping their neighbour.

Right now the tests in AdUiKitTest find a view by id and call performClick on it. performClick works on a view of zero size, a hidden view or a covered view, so the current assertions say nothing about what a user can touch. The big-image ad flow waits for the picture to become a BitmapDrawable and then clicks uikit_tv_ad_operate_action and uikit_ad_iv_close. The comment dialog flow fills uikit_et_comment_input and clicks uikit_tv_comment_add. Nothing checks where these views are drawn or how large they are.

I want one small helper that takes two views. It asserts that both are shown and that the first is at least 32dp on its shorter side. It also asserts that the two rectangles do not intersect. I compare positions with getLocationInWindow plus the view's width and height. Comparing raw getLeft/getTop would give parent-relative coordinates, and these views probably sit in different parents. The dp conversion reads the density from RuntimeEnvironment's application resources, so the threshold follows the Robolectric display config.

I use the 32dp minimum for the rendered bounds. The comment icon gets a separate check: its layout params width must be at least 48dp and it must have a drawable. That catches an icon whose width is declared too small or whose image never loads. The failure messages include the rectangles' short strings, so a broken layout shows the actual bounds. The close button gets checked against the title, and the comment input against the add button, since those are the pairs most likely to collide.

There is a timing edge case. The dialog may not have been laid out when the list assertions run. I call ShadowLooper.idleMainLooper before measuring so the views have real sizes and window positions. I also need imports for assertFalse and Rect. If these assertions fail against the current layouts, the XML will need adjusting: bigger touch targets and proper spacing. That still needs a look once the tests run. The tests themselves should pin down visibility, the minimum tappable size, and the lack of overlap for each pair.